Every caller that parses an XML feed repeats the same check that the root element has the expected tag, each with its own error message. The root-element check should come with the parse step itself, so callers can't forget it and failures report the mismatch the same way.

Right now ParseUtil.parseXml only builds a DOM from the string and hands back the document element. ApplicationStructure, TableParser and LocationsMapActivity each compare getTagName() against "structure", "table" or "locations" and throw their own "Not a …" exception. That is three copies of the same guard. Any new feed parser has to remember to add a fourth, or it will quietly read attributes off the wrong document.

I'll have parseXml take the expected root tag and throw "Expected X, not Y" when the names differ. I'm not adding a second overload that skips the check, because every current caller wants it. The comparison calls equals on rootTag, so callers have to pass a non-null tag. All three callers become single calls, and I should look for any other callers that still use the one-argument form. A test should cover three cases: a matching root returns the element, a mismatched root throws with both names in the message, and non-XML text still throws.